The sheet behaviour classes expose their fields and helpers under unreadable one- or two-letter names, such as L_3, e, I, b and J. Saved state, the drag callback, the settle runner and the tests are therefore hard to read and review. They should use descriptive names instead.

SheetSavedState copies five values out of BottomSheetBehavior: the current state, the peek height, whether the sheet is hideable, whether it fits to contents, and whether collapse is skipped. Today it reads them from fields called L_3, e, I, b and J. Nothing in those names says what is being persisted, so a reader has to cross-reference the behaviour class to check that state really maps to L_3. The same opaque names appear in SheetDragCallback, SettleRunner and SheetTest. Examples are G, T and K on the bottom sheet, and h, l, o, p and q on the side sheet. The helper methods C, r and u are just as unclear. I'm renaming the fields and methods in the behaviour classes themselves, not adding readable accessors on top. That keeps one name per concept and avoids two spellings for the same field.

This is a pure rename, so behaviour must not change. The saved-state constructor keeps the same five assignments in the same order. Every reference in the other classes has to move at the same time, or the build breaks. That includes the side sheet's viewRef, siblingViewRef and sheetDelegate, and probably other files I still need to search. The existing SheetTest cases, updated only for the new names, should still pass unchanged. That includes the release outcomes, the clamp limits and the canCapture checks. Those tests pin down that the renamed fields are the same ones the logic reads.